The login screen's binding class no longer lines up with the rest of the app. Several helpers, the callback router, the view model's event stream, the validator state accessors and one view field in the generated base layout class now live in different packages or go by different names. The class still uses the old ones, so it does not build. Other bindings (address and settings) are being moved onto the same shared names. I want the login binding to compile against the current APIs and to behave exactly as it does now: same click handling, same login request and same text binding.

Right now the login binding imports `components.ComponentContainer`, `coroutines.CoroutineLauncher`, `strings.StringExtensions`, `app.callbacks2.CallbackRouter` and `util.ContextHelper`. In its click dispatcher it writes each `Event` to a view-model field called `events`. It reads `passwordValidator.value`, `uiState.value` and `uiState.hasError` as plain fields and calls `loginPrefs.getSaved()`. It gets a coroutine scope through `androidx.lifecycle.b0_2.j`, and that name is unclear to me. It also wires a click listener and a tag onto `passwordIconView`. The sibling bindings have already moved to `CallbackRouterAppCases`, `app.coroutines.CoroutineLauncher`, `InputBindingAdapters.setInputWatcher`, `mutableResult` and `getValue()`. That makes this file the odd one out, and every one of those references needs to follow.

The cause is a rename and move across shared code, not a behaviour change. The fix is to point each reference at its current home and leave the logic as it is. I could keep thin forwarding aliases under the old names so that this file stays untouched. The other bindings already import the new names directly, though, and aliases would leave two routes to the same helpers. So I am moving this file onto the same names.

There are a few substitutions to make. The field `events` becomes `mutableResult` on both `StateViewModel` and `LoginViewModel`, in every case of the switch that posts an event: 1, 3 (the stop path), 4, 6, 7 and 9. The view-model scope now comes from `ViewModelKt.getViewModelScope`. The login request's dial code now comes from `ContextHelper.formatUsername(countryCode)`. I should confirm that this produces the same string `toDialCode` did, because it feeds straight into `LoginRequest` alongside the trimmed password and device id. The saved-prefs check becomes `loginPrefs.t()`. That name is unclear, and I still need to check that it returns the saved login the same way, so that the Stop-versus-Idle branch keeps its meaning. The text watcher is attached via `InputBindingAdapters.setInputWatcher`, which is the same call the address sheet uses.

The view field rename needs care. The base layout class now appears to expose that view as `clearEmailIcon` rather than `passwordIconView`. I will clear its tag in the constructor and attach the same `passwordIconListener` during the full-rebind pass, gated on 0x200 as before. I am not changing which listener goes on which view here. Whether that pairing is right belongs with the layout, and I will check it there.

The dirty-flag masks stay exactly as they are: 0x261, 0x221, 0x241, 0x20000 and 0x383. Only the accessor calls inside those branches change. `uiState.getValue()` and `uiState.isError()` must keep the same null handling. A null `uiState` still gives null text, and `unlocked` is still false when bit 0x20000 is clear. The `InputWatcher` still gets built per pass, and a null watcher is still handed to the adapter when `uiState` is absent. I should check that `setInputWatcher` accepts null the same way `attach` did.

Tests should pin down three things. First, clicking login builds a `LoginRequest` with the trimmed password, the formatted number and the trimmed device id, in that order. Second, the stop path emits `Stop` on `mutableResult` when saved prefs exist and `Idle` otherwise. Third, each state click posts the expected event type on `mutableResult`. A binding test should also confirm that the password text and watcher still get applied under their flags, and that the icon listener is attached only on a full rebind.